Binding and view classes inflate their layouts with raw integer IDs such as 2131493233 instead of named layout resources. These numbers hide which layout is meant and silently break whenever resource IDs are regenerated. Each inflate call should refer to its layout by name.

Right now BinderMessageCustomTextSendBinding.inflate passes the literal 2131493233 to inflater.inflate. The root is created unattached and added to parent only when attachToParent is true. The literal names no layout, so a reader cannot tell which XML it is. If the build renumbers resources, the call can quietly inflate the wrong layout or throw, and the compiler cannot catch either. I'll switch to R.layout.binder_message_custom_text_send, which makes this file need an import of com.calriria.doctor.R. The attach behaviour stays exactly as it is.

I'll do this across the code base rather than file by file, because other bindings and views (FragmentNewsBinding, RecommendTagSpan, ReplyPopup, PopupVoiceBinding and others) have the same literals. Each number has to map to the right layout name, and any file that doesn't yet import R needs the import. A test should inflate each binding and check that bind finds the three required children of this layout.